The PayID maintenance screen no longer builds against the reworked shared APIs: the step-up flag on results, the payments response type and the bold-text helper have all changed shape. It needs to compile again and behave exactly as before.

Right now, after a request comes back, the activity reads `result.result.stepUpRequired`. When that flag is false, it calls `updateUiForStatus()` to restore the UI. `showPayToAgreementDialog` takes a `payments.ApiResponse<*>`, and the linked-account chevron text is made bold by passing it to `setBoldText(it)`.

The supporting types have been reworked in more idiomatic Kotlin, so each of these now clashes:
- The result class exposes the boolean as `isStepUpRequired`.
- `payments.ApiResponse` has no type parameter, so the star projection no longer compiles. This matches other code that overrides `populateFromJson(..., result: ApiResponse)` with the plain type.
- `setBoldText` is probably now an extension on the text view, called as `it.setBoldText()`.

I'll adapt these call sites rather than add compatibility shims. Shims would leave two names for the same thing.

The negation has to stay intact. The nullable `chevronAccessoryText` is still guarded by `let`, so a missing view is skipped as before. Other callers of these APIs still need a look.

Tests should check three things:
- The UI is restored only when no step-up is required.
- The agreement dialog still receives the error response.
- The chevron text is still bold.